ViewRendererFactory is tied to ResourceProvider2 for both its resourceProvider field and its constructor parameter. Callers and dependency wiring that supply the standard ResourceProvider cannot build the factory. It should accept and hold ResourceProvider so it fits the rest of the support-area UI.

Right now ViewRendererFactory declares its public resourceProvider field and the third constructor parameter as ResourceProvider2. The constructor null-checks that parameter under the name "resourceProvider", and the field is probably passed on to the renderers the factory builds. The factory should depend on ResourceProvider, the type the code elsewhere is probably meant to supply. The clean fix is to change the declared type in both places. The parameter name resourceProvider2 and the checkNotNullParameter message stay as they are, so runtime behaviour does not change. I am not adding an adapter or a second constructor. That would keep two provider types alive through the factory, when the renderers only need one.

Still to check: every renderer built from this.resourceProvider, such as the support-area ticket list renderer, must accept ResourceProvider and use no ResourceProvider2-only methods. Construction sites must pass a ResourceProvider, including DI bindings and tests. The factory's import list may also need adjusting. A test should build the factory with a ResourceProvider and check that the field holds that same instance. It should also check that a null provider still fails with "resourceProvider".